The coordinate class stores a field called "seconds", but it is not seconds. It holds the four-digit decimal fraction of the minutes: it prints after a dot as "mm.ffff", and the trajectory is built against a scale of 10000. Score records also call their two coordinates "first" and "second", which hides that one is latitude and one is longitude. The names mislead anyone reading or extending the code and invite unit mistakes. The names should say what the values mean. Stored data, text encodings and displayed output must stay exactly the same.

Today Coordinate keeps degrees, minutes, a short named seconds, and a hemisphere byte. The way the code treats that short shows it is not seconds of arc. The display method prints minutes, a ".", and the value padded to four digits. toTrajectory starts a Trajectory with the value, appends 10000, sets the start to minutes, then appends 60. That probably means "fraction over 10000, then minutes over 60". Real seconds would run 0–59 and would not be scaled by 10000. I am renaming the field and the matching constructor parameter to minuteFraction and leaving the logic as it is. I am not converting to true seconds: that would change the on-disk short, the four-digit text field and the displayed value.

In ScoreRecord, the first Coordinate parsed and written takes the place the code treats as latitude, and the second as longitude. I rename the fields and constructor parameters to latitude and longitude. I also rename the local in the text parser from seconds to minuteFraction. The constructor's argument order stays the same, and every caller passes positionally, so call sites behave the same. Other callers that use the old parameter meaning still need a look, since further files change too.

The binary layout is untouched: readShort/readByte/readShort/readByte in Coordinate and the latitude-then-longitude order in ScoreRecord. The text layout is also unchanged: hemisphere, 3-digit degrees, 2-digit minutes, 4-digit fraction. A test should pin down that a record written before the rename reads back to the same values and writes the same bytes. It should also check that appendTo and the text parser round-trip, and that the display string keeps its "mm.ffff" form with the hemisphere letter.